The main activity spells out the station service's action strings and its notification channel id as bare literals, while the service must use the very same values. A typo on either side would go unnoticed, and the intents or broadcast would quietly never match. The activity also writes out some framework classes in full even where plain names would do. The text-editing bridge uses vague parameter names (gen, lo, hi, batch, type, mono) that hide what each value means. I want this tidied up with no change in behaviour, so the code is easier to read and harder to get wrong.

Today MainActivity talks to DaemonService through hard-coded strings: "org.garbevel.mlink.STATION_STOPPED" for the stop receiver, plus USB_RESUME, USB_ASK_AGAIN, USB_ATTACHED, PROMOTE_FOREGROUND and RESTART_DAEMON for the intents sent through startService, and "station" for the notification channel lookup in writeNotificationState. The service has to recognise the same strings on its side. Nothing ties the two copies together. If one drifts, the receiver never fires or the service ignores an action, and no error shows up anywhere.

I'll point the activity at constants on DaemonService: ACTION_STOPPED, ACTION_USB_RESUME, ACTION_USB_ASK, ACTION_USB_ATTACHED, ACTION_PROMOTE, ACTION_RESTART_DAEMON and CHANNEL. That leaves the service as the one place that owns each value. I could have added private constants in the activity instead, but that keeps two copies of every string. I still need to check that these fields exist on DaemonService with public or package access, and that their values match the current literals exactly. ACTION_USB_ASK in particular has to keep the value "org.garbevel.mlink.USB_ASK_AGAIN" even though its name is shorter, or the ask-again path breaks. I also have to confirm the service's own switch on actions and its channel creation read from the same fields.

The rest is cosmetic. Intent and Context are already used unqualified in this file, so the fully qualified android.content.Intent in onNewIntent and in the manual launcher can simply go, and so can android.content.Context.RECEIVER_NOT_EXPORTED. BroadcastReceiver and android.os.Build appear in full only in places I am touching, so I still need to check they are imported at the top before switching to the short names. The Manifest permission references and java.io/java.util names I'll leave as they are. In the writeStatus calls, concatenating e calls toString implicitly. The caught exception can't be null, so dropping the explicit e.toString() changes no message text.

For the edit bridge, editText's parameters become text, cap, multiline, mode, flags, session, and pushEdit and nativeEditState become session, text, selStart, selEnd, composeStart, composeEnd, commit. The order and types stay identical, and JNI binds by name and signature, not parameter names, so the native side is unaffected. Still, the new names have to match what the values really are: the order TextEditor.show expects and the order the native code reads. I should read both rather than trust the old names. I'm probably reading selEnd where the old code said anchor, and I need to be sure that is the meaning and not just a relabel that misleads.

The Recording subclass in MainActivityTest overrides pushEdit, so its signature and names must follow. The string it records keeps the same positions (first, second, third and last arguments), so existing expectations on last() should hold unchanged.

As for tests, the existing recording test should keep pinning that pushEdit passes session, text, selStart and commit through in order. Where it's cheap, I'd add a check that DaemonService.ACTION_USB_ASK and the other constants carry the same strings as the manifest or the service's handler expects. That is the one place this refactor could quietly change behaviour.